DoctorViewModel and several sibling view models still refer to LiveData and toast helpers through unclear names: k0_2 for the holder type, n and q for the update calls, and m_2.v for showing a toast. Nobody reading these classes can tell what they do without chasing the imports. Other view models in the project already use the normal MutableLiveData and Toaster names. I want every view model to use the standard, readable lifecycle and toast API names consistently. This is purely a readability fix, so there should be no change in what observers receive or which failures show a toast.

Right now DoctorViewModel declares every observable field as k0_2<T>(): departments, departmentDoctors, doctorDetail, favoriteResult, doctorComments, scheduleCheckResult, groupDoctors, recommendDoctors, favoriteTopicResult and firstSchedule. Each onSuccess pushes data with a call named n. Some onFailure handlers hand msg to m_2.v, and the class comment names m_2.v as one of the failure paths. The imports point at androidx.lifecycle and com.hjq.toast, so these stand for a LiveData holder and the toast library. The short names themselves tell a reader nothing.

The problem is consistency and comprehension, not behaviour. FeedbackViewModel and OrderViewModel already import androidx.lifecycle.MutableLiveData, yet they still call n and m_2.v on top of it. So the same file mixes readable and unreadable names. HospitalViewModel and GeneralListViewModel have the same k0_2 pattern as DoctorViewModel. I want one vocabulary across the module: MutableLiveData for the holders, Toaster.show for toasts, and the real update method names.

The main decision is which update method each short call stands for. FeedbackViewModel uses two different ones. Most fields get n, but uploadedFile gets q. That tells me they are the two distinct LiveData setters, so I keep them distinct instead of collapsing everything onto one. n becomes postValue and q becomes setValue. Collapsing them could change delivery timing: postValue defers to the main thread while setValue delivers immediately. The network callbacks may well arrive off the main thread, which would make postValue the right default, but I am keeping the existing split either way. Writing a wrapper or typealias to keep the short names alive would only preserve the confusion, so I switch to the library names directly.

Edge cases are mostly about not disturbing behaviour. Several handlers pass a nullable msg or errMsg straight into the toast call. The comment on favoriteTopicResult says so explicitly. I keep passing the same value and update that comment to name Toaster.show. How the toast library treats a null message probably needs a look, but the rename does not alter it. The calls to hideLoading and dismissLoading stay in the same order relative to the toast and the post. The class doc comment describing the mix of handleError, toast, event or nothing also gets the new name and otherwise stays accurate. The differing failure handling per call, such as doctorComments ignoring failures, is outside this change. It can be looked at on its own if it turns out to be a problem.

Beyond DoctorViewModel, the same substitution has to happen in HospitalViewModel, GeneralListViewModel, FeedbackViewModel and OrderViewModel. That covers imports, field initialisers, every n, q and m_2.v call site, and comments that mention m_2.v. Other files in the project probably use the same names too, so I will search the whole codebase for k0_2, m_2 and stray .n( calls on LiveData fields. A single leftover import of a name that no longer resolves would break the build. Fragments and activities that observe these fields should need nothing, since the field names are unchanged.

For verification, compiling the modules is the first gate, because any missed reference fails loudly. A unit test with an instant-task-executor rule should check a few things. A successful callback on, say, recommendDoctors or firstSchedule delivers exactly the data to an observer. uploadedFile still receives its value synchronously through setValue. A failing favorite call produces no value on favoriteResult. It would also be worth checking that hideLoading still runs on both the success and failure paths of the schedule and favorite calls.